SDK version checks across the storage permission code compare against bare numbers like 30, and one list is presized through an unclear helper. Readers can't tell which Android release each branch targets. Make these checks self-describing without changing behavior.

In AppUtilsKt, the permission path branches on Build.VERSION.SDK_INT < 30 to decide whether to use the activity result launcher. The comment above it says "Below Android 11", but the literal 30 doesn't show that link. Build.VERSION_CODES.R has the same value, so swapping it in keeps the branch identical and makes it match the comment. The same split at 30 appears in PermissionState, the lifecycle checker and SwitchLambda. Other checks use 28, 29, 31 and 32, which map to P, Q, S and S_V2. Those files should get the same treatment so every comparison reads consistently.

The path-splitting code presizes its ArrayList with b6.m_2.Q(parts), a helper whose purpose is unclear. The standard call is CollectionsKt.collectionSizeOrDefault(parts, 10), which needs a new import. I expect it to give the same capacity, but that still needs a check. Capacity only affects allocation anyway, so the resulting file list is unchanged. Tests should pin the branch chosen on either side of API 30, and the file segments produced from a separator-split path.